Several presenters and API methods have names that do not match what they do. The channel screen's "channel URL" call actually returns the page's HTML. The logout endpoint is called getPersonalInfo. Avatar and feedback picture uploads go by nickname and draft names. Those uploads report success through showError. Rename these so readers and callers can trust the names, with no change in behaviour.

In ChannelWebPresenter, loadChannelUrl calls apiService.getChannelUrl, and the result is handled as if it were an address. The ApiService doc comment says the endpoint returns the channel detail page's HTML. The activity's showUrl hands that string to the web view as text/html data. So the "url" wording is misleading throughout: the class comment, the lambda names and the comment about ResultBean parsing. I am renaming to loadChannelPage, getChannelPage and showPage(html) across the contract, the presenter and the activity. Everything else stays the same: the "channel-url" path, the query parameters, and the rule that anything parsing as ResultBean becomes an ApiException while anything else counts as the page. Only the names move.

The same cleanup covers the sibling presenters. In ApiService, getPersonalInfo becomes logout. In PersonalPresenter, loadPersonalInfo and onInfoUpdated become logout and onLoggedOut. updateNickname, which uploads an image path, becomes uploadAvatar, and it reports success through onAvatarUploaded instead of showError. In the feedback presenter, loadFeedbackDraft becomes uploadPicture, headPicUrl becomes pictureUrl, and success goes to addPicture. Every implementing View and every call site has to follow. A compile is the main check, and I still need to look over the other callers. A test should confirm three things: an HTML body reaches showPage unchanged, a ResultBean body routes to handleNetworkError, and logout still calls back except on ApiException code 3.